When a search in the official release search screen returns no matches, the previous search's results stay on screen, so users see stale entries for a query that found nothing. Empty searches should clear earlier results while leaving a visible hot list untouched. Refreshed hot-list data should also show up reliably.

Today the search callback assigns response.getData() to OfficialData, but calls fillSearchData() only inside the branch where the data is non-null and non-empty. An empty result skips the refill, so searchOfficialLv keeps the old rows. I want to keep the visibility logic as it is: officialLinear is hidden and the list shown only when there are results. That way a hot list on screen stays visible. But I call fillSearchData() unconditionally so the list always reflects the latest response. When getData() is null, OfficialData becomes null, so I still need to check that fillSearchData copes with a null list.

For the hot list, reassigning hotOfficialData replaces the list instance each time. Whatever fillData binds to probably holds the old reference, and the field also ends up aliasing the response's own list. So I create a copy the first time and afterwards clear and addAll into the same list. Tests should check that a non-empty search followed by an empty one leaves searchOfficialLv empty, and that a second hot-list load replaces the entries shown.